Copying an analysis does not produce an independent copy. The copy shares its calculation configuration, considered regions and emission reductions with the source, so editing one silently changes the other. Inputs such as direct PM2.5 concentration changes and the confirmed-direct-PM2.5 flag are lost. A copy of a regional analysis does not even keep its WHO region. Copying should give a new analysis, named as a copy, that is the same kind as the source, holds all of its inputs, calculates the same results, and can then be edited without touching the original.

At present `copyAnalysis` builds a plain `ClimaQHAnalysis`, even when the source is a regional subclass. It copies the analysis type and then hands over the source's `calcConfig`, `consideredRegionsForAnalysis` and `emissionReductions2030` by reference. The code comment says so outright: editing one changes the other. Every other field is dropped. That covers concentration changes, the confirmed-direct-PM2.5 flag and any subclass state such as the WHO region. The cause is simply that copying is done by hand, field by field, and only a few fields were ever listed.

The obvious fix the code suggests is to extend that hand copy with deep-copy constructors or clone methods on every model class. That means touching many classes. It would also drift every time someone adds a field. A mechanism already captures every input of an analysis, and the project file tests already check it: the JAXB round trip used for saving and loading. If I wrap the analysis in a fresh `ClimaqHProject.createDefaultProject()`, marshal it to a string and unmarshal it, I get a new object graph. That graph is of the right class, carries everything that persists, and shares nothing with the source. Java serialization would be another route, but I would have to check whether the model classes support it, and it would not match what saving does. I still need to confirm that the default project starts with no analyses, because I take `get(0)` from the read-back project.

An analysis read from XML is not usable as-is. On load, `initAnalysis` resets aggregated countries and swaps the stored health endpoints for the matching default endpoint objects, so lookups keyed by default endpoints find them. It also fills in a triangular-distribution economic configuration when none was saved. A copy built by unmarshalling needs exactly the same treatment. So I turn `initAnalysis` into a per-analysis method that the copy path can call. I also run it over the project's analyses at the end of `loadOrCreateProjectFile`, after both the load and create branches. That way `initProjectData` no longer has to remember a second call in the right order, and loading and copying go through one join step. On a freshly created project that loop probably has nothing to do. The existing null check on `calcConfig` carries over, so an analysis without a configuration is still left alone.

The name is set after unmarshalling, using the same "ProjectManager.New.Analysis" message as before, so the copy is still named as a copy of the source. `JAXB.marshal` and `unmarshal` throw an unchecked exception on failure rather than `JAXBException`. I should probably check how callers of `copyAnalysis` would want that surfaced. Adding the source to a throwaway project's list should not affect the manager's own project, as long as nothing in the model keeps a back-reference to its owning project. That is worth a quick look.

The test that copies an analysis currently asserts that the copy's calc config equals the source's. If equality is identity, that assertion no longer holds, so it goes. What the tests should pin down instead is that the copy has the source's class and analysis type, the same WHO region for regional analyses, and the same confirmed-direct-PM2.5 flag. It should also have the same mortality method and economic distribution type, and it should calculate the same results as the source. Building one analysis of each kind with varied inputs lets the saved-project test and a copy test share that setup and one comparison helper. I also want a check that editing the copy leaves the source untouched.